The knowledge-base UI looks up layouts and view ids through single-letter names such as R.layout.e and R.id.r. These say nothing about what they point to. That makes the home category list and related screens hard to read, hard to maintain and easy to break. Each resource should carry a descriptive name instead.

In HomeViewBinder, the adapter's onCreateViewHolder inflates R.layout.e for each category row. onBindViewHolder then finds R.id.r as the TextView label, sets the category label and icon on it, and wires up the click. Neither name says that it is the category item layout or its label. The same pair is also used by CategoryDetailViewHolder's category rows. So the names have to change everywhere together, or the build breaks on the missing R fields.

I'll give the resources meaningful names: kb_ui_category_item for the layout and category_item_label for the TextView. This follows the kb_ui_ prefix that sibling layouts like the minimized and category-detail views use. The binding behaviour stays exactly as it is: same inflation with attachToRoot false, and the same setText and compound-drawable calls. The XML resource files, the other binders and the tests that reference these ids all need the same renames. The existing UI tests, such as the one that clicks through kb_home_list into category rows, should keep passing with only their references renamed.